The splash screen re-runs its startup flow each time it resumes. After navigating on, the splash also stays in the back stack, so pressing back returns to it and the version check or navigation can fire again. Startup should run once, and the splash should leave afterwards.

onResume in SplashActivity holds the whole startup sequence. An earlier branch may return early, probably while waiting on permissions. After that, if privacyAgreed is true it calls checkAppVersion, and otherwise it probably shows the consent popup. The navigation method routes through ARouter to the next screen, for example /module_main/AdActivity, but never closes the splash. So every resume re-runs the sequence: returning from a dialog, from the background, or pressing back onto the lingering splash. I would rather guard in onResume than move the flow to onCreate, because the early-return branch above has to be able to run again on later resumes until its condition clears.

My fix is a private flowStarted field, checked and set after that early branch, so the privacy and version flow starts once per activity instance. I also call finish() after navigating, so back no longer lands on the splash. Tests should pin down that a second onResume doesn't trigger checkAppVersion or the popup again, and that the activity finishes after navigation. One case needs a look: after a config change a new instance has flowStarted false again.